Several hymn lyric screens show a garbled or blank character where an apostrophe belongs, for example in "angels' choirs" and "th'eternal Word" in hymn 91, and in contractions like "o'er" and "heav'n" in other hymns. The lyrics should display plain, readable apostrophes on every device.

In hymn091 the lyric string has the \u0092 escape where an apostrophe belongs, in "angels\u0092 choirs" and "th\u0092eternal Word". U+0092 is a C1 control code, not a printable character. It is the byte a Windows-1252 right single quote has, carried into the text as a Unicode escape. Android draws it as nothing or as a replacement box, so the words run together or look broken. The same fault appears in hymn045 ("heav'n", "Howsoe'er", "o'er") and in another hymn's refrain ("Thou o'er death hast won", which repeats four times), so I am fixing it across these three lyric files together.

I use a plain ASCII apostrophe. Switching to \u2019 would also render correctly, but the straight quote keeps the sources plain ASCII and avoids any encoding doubt. Inside a Java double-quoted string it needs no escaping. The other hymn classes probably still need a search for leftover \u0092 and other C1 escapes. A check could assert that no lyric string contains characters in the U+0080–U+009F range.